Setting the blacklist can crash instead of reporting a failure. When the server call comes back with no result at all, the final error branch still reads the result's return code and throws. The user should get the ordinary server-exception failure, with an empty return code.

In both blacklist worker threads in SettingBlackManager, the result is checked against known outcomes, and the one shown before the else is the no-balance case. Everything that matches none of them falls into an else that calls handleActionFailure with ERROR_SERVER_EXCEPTION and result.getRetCode(). A null result probably reaches that else, because the earlier checks presumably handle null without throwing. Then getRetCode() throws a NullPointerException. The surrounding catch only logs through LogUtil.e, so the intended failure callback is probably never sent for that case.

The smallest fix is to guard only that argument: pass "" when result is null, otherwise the real code. I could add a separate null branch earlier, but that would reorder the existing checks. An inline ternary keeps the same error type and flow. Both threads have the same pattern, so both need it. A test should return null from the server call and assert that handleActionFailure receives ERROR_SERVER_EXCEPTION with an empty code.